When an image overlay sits inside a focus bevel, selecting a hotspot repaints it in the wrong place: the selected item is drawn at its raw coordinates, not shifted with the bevelled image as a full paint draws it. The highlight should land exactly where a full repaint puts it.

Today `select` builds the repaint rectangle straight from the hotspot's left, top, width and height. In `paint`, the image size and the bevel x/y offsets (including the pushed shift) are only worked out inside the `selected==-1` branch. So a partial repaint of a selected item uses zero offsets, while a full paint centres the image and nudges it into the bevel. The two disagree. I'll compute the size and offsets for every paint and gate only the background drawing on `selected==-1`. In `select`, when `focusState>=0` and there is an image, I'll translate the region the same way: horizontally by (w-width-2)/2+2, with the image width clamped to the control width, and down by 3 when `focusState==1`, otherwise 2. Forcing a full repaint on every select would also line things up, but it throws away the partial repaint.

When `imageIndex` is -1 or there is no focus state, the rectangle stays untranslated. The test sets `focusState` to 0 and does a full paint, which should give (0,0,128) at (150,13), probably the item drawn in its bevelled spot. It then selects item 0, repaints, and checks that the same pixel matches.